The conversation screen's button that now toggles the record panel open and closed should start recording a voice message directly. Users want one tap to record instead of first opening a panel. A neighbouring button should likewise play back the recording instead of scrolling the list.

ToggleClickListener holds its ConversationFragment and, on click, calls fragment.toggleRecordLayout(). That means a tap only opens or closes the record panel, and the user still has to act again to record. The companion ScrollClickListener also needs to be repurposed: today it calls fragment.scrollToBottom(), and it should call fragment.startPlayback(). Together the two buttons become record and play. The smallest change is to keep both listener classes and their fragment references and retarget each onClick at a new fragment method. Rewriting the view wiring would be more work for the same result. The class name ToggleClickListener no longer describes what it does, but renaming it would spread the change to every place that constructs it, so I only update the Javadoc.

ConversationFragment needs startRecording(). Whether toggleRecordLayout and scrollToBottom still have any callers needs a look. startRecording probably has to handle a tap while a recording is already running, and it probably has to handle missing microphone access. A test should pin down that clicking the listener calls startRecording on the fragment and no longer toggles the layout.